The LDAP delete-remote-role command fails silently in two cases. If the GET on the AccountService returns a status outside 200–210, nothing is printed and the exit status keeps whatever value it had before. If RemoteRoleMapping is not an array, nothing is deleted, yet the command still reports success. Both cases should print a clear message and return a failure status, so scripts and users can see that nothing happened.

Right now the whole body of the command sits inside the check that retStatusCode is between 200 and 210, and there is no else branch. Any other HTTP status falls straight through, so nothing is printed and statusCode is never set. Inside the success path, when ServiceEnabled is true but roleMappings.isArray() is false, no PATCH is sent. Control then reaches the unconditional statusCode = 0, which reports a delete that never happened. The ServiceEnabled-false branch already prints "LDAP is disabled" and sets 149, so I'll follow that pattern. A non-array mapping is effectively "no such role", so I'll print "Role not found", set 149, and return early so that statusCode = 0 does not overwrite it. For the failed GET I'll use printFailMessage with the status code and the response string, probably in line with how other Redfish commands report HTTP failures, and set 149 there too.

Tests should cover four cases. A non-2xx GET such as 404 gives status 149 and a printed failure. A RemoteRoleMapping that is missing or an object gives "Role not found" and 149, with no PATCH sent. A valid array still behaves as before, and a disabled service still gives "LDAP is disabled". The existing comments about these branches also need updating to describe the new behaviour.